In the enterprise org tree query, each org's parent-org list includes the org itself, because its tree path ends with its own id. Users see an org named as its own parent. The parent list should hold only true ancestors, leaving out org id 1 and the org itself.

Right now I split enterpriseOrgTreeBo.getOrgTreePath() on "-" and walk each id. An id becomes a UmcParentOrgInfoBo when it is not 1 and orgIdToNameMap has a non-empty name for it. The tree path probably includes the row's own id as its last segment. That id always has a name in the map, so it slips through and shows up as a parent of itself. The fix is to also skip any path segment that equals enterpriseOrgTreeBo.getOrgId().

I could drop the last element of the split array instead, but that assumes the path always ends with the own id. Comparing ids makes no assumption about order. I use Long.valueOf(orgId).equals(getOrgId()) so that a null getOrgId simply fails to match, with no unboxing error. The same filter belongs in DycProQueryOrgTreeServiceImpl so the two services agree.

A test should check that an org with path "1-10-20" and id 20 gets parent 10 only. It should also check that a root-level org whose path is just "1-X" ends up with an empty parent list.